The RPC server's start path has three related defects. The keep-alive and no-delay socket settings are applied to the listening socket rather than to the accepted client connections, so client connections probably do not get them. A failed bind leaves the boss and worker event loop groups running. Every start, including a restart after a stop, registers another JVM shutdown hook, so repeated restarts pile up hooks and threads. The server should configure client connections correctly, release its event loops when binding fails, and register only one shutdown hook however often it is restarted.

Right now startServer builds a ServerBootstrap and calls option() for SO_KEEPALIVE and TCP_NODELAY. In Netty that configures the server (listening) channel, not the child channels it accepts. Keep-alive and no-delay matter on the per-connection sockets, so both settings belong in childOption(). I leave the epoll TCP_CORK handling alone; it sits apart from this and I only need to recheck that it is still set on the right side.

The bind runs inside a try that only turns InterruptedException into ServerException. If the bind throws, whether by interruption or by some other exception out of sync(), bossGroup and workerGroup were already created and are never shut down, so their threads stay alive. I want a flag that is set only once the bind succeeds, plus a finally that calls shutdownGracefully on both groups when the flag is unset. That covers every failure path, not just the caught one. Putting cleanup in the catch alone would miss unchecked exceptions.

Next, each start adds a fresh Thread running ShutdownHook to the Runtime. The hook already checks whether the server is running, so one registration is enough. I keep it in a field and register it only while that field is null, which fits stop/start cycles. Removing the hook in stopServer is another option, but registering once keeps the change small. Tests should cover three things: start, stop and start again must not register a second hook; a bind to an address already in use must leave the event loop groups shut down; and an accepted client channel must report TCP_NODELAY and SO_KEEPALIVE as true.